The modify-invoice-type screen, along with several other activities, calls immersionBar through short method names like N1() and q0(). It also gets its RxJava schedulers from wrapper classes whose package names differ from file to file. Nobody can tell what these calls do, and the code is hard to maintain. The screen should use the real ImmersionBar and RxJava scheduler APIs directly, and behave exactly as it does today.

Right now setContentViewResId in ModifyInvoiceTypeSecondActivity calls immersionBar.N1().q0(). Both network calls, requestModifyInvoiceV2 and requestContactList, subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). Those two classes are imported from the uischedulers and ioschedulers packages. The sibling activities import similar classes from other packages (mainthread, iothread, background, androidschedulers, rxschedulers), and some of them use io() and mainThread() where this file uses get(). The names are unclear and there is no common pattern.

Going by the neighbouring files, N1() pairs with transparentStatusBar() and q0() with init(). In the same way, the wrappers stand for Schedulers.io() and AndroidSchedulers.mainThread(). I'll switch to those directly and leave the rest alone. Writing one shared wrapper for all the activities would only add another indirection, and the standard APIs already say what they do. The network results still have to come back on the main thread, since the ConsumerMy callbacks touch views. The subscribeOn/observeOn order therefore stays the same, and only the scheduler sources change.

The other activities need the same import and call changes. Some also call blankj utility classes with unclear names, which probably map to BarUtils and CollectionUtils. Once every caller is switched, the old wrapper classes may have no users left, which still needs a check. A test should confirm that the status bar is still transparent and that both requests still deliver their results on the main thread.